When a level intro starts, every unit is put back on body sheet 0 whatever world is being played. Units in worlds 2 to 4 should begin the level on their own world's body sheet, standing, so they look right from the first frame.

At the moment the level-intro loop in Animator resets each slot's origin, then forces frame 0 through saveStore.setFrame and calls scoreBoard.setPoseStandRight. That ignores the world, which is derived from GameData.volumeLevel. changeSheet already knows how to move a unit onto sheet 0, 3, 4 or 5 through that sheet's pose class, so I want the intro to pick the sheet from volumeLevel and route through changeSheet. The mapping is: below 11 gives sheet 0, below 19 gives 3, below 25 gives 4, and anything else gives 5.

There is a catch. changeSheet currently ends by calling walk(slot) whenever Layout.active[slot] is set. At intro time that would start units walking, but they should stand. So I am dropping that tail and documenting changeSheet as leaving the unit standing. Its other callers probably rely on the walk, so each one still needs a look to see whether it should call walk itself afterwards. The intro loop still clears falling and calls place. A test should set volumeLevel to 12 (world 2), run showLevelIntro, and assert that Layout.frameIndex[0] is 3.